Connecting to a saved Wi-Fi network by id often fails or spins. When enabling fails, the retry loop looks up the wrong configuration, or none, and an already-enabled network can keep it retrying without end. The right network should be checked and the loop should finish.

When `enableNetwork(netId, true)` fails, `connectNetwork` fetches `getConfiguredNetworks()` and calls `.get(netId)` on the list. That treats a network id as a list position. Ids are not indexes, so this returns some other network's `WifiConfiguration` or goes past the end of the list, and the status check then acts on the wrong entry. I replace the index lookup with a scan of the configured networks for the entry whose `networkId` equals `netId`. If none matches, `sta` stays null and the existing early return handles it, just as it handles a null list. A map would be overkill for a one-off lookup. Each pass still calls `getConfiguredNetworks()` twice, and I leave that alone.

In the ENABLED branch the code disconnects, re-enables and reconnects, then loops back to `enableNetwork`. If that keeps failing, the loop repeats that cycle indefinitely. Adding a `break` after `reconnect()` makes that path end the loop, as the CURRENT and DISABLED statuses already do, and I update the comment to match. Tests should use a mocked `WifiManager` whose ids differ from list positions and check that the matching config is picked, that an unknown id returns right away, and that an ENABLED status runs disconnect, enable and reconnect once before returning.